When a user types in the country picker's search box, the filter writes the adapter's visible list from a background thread, even before results get published. The adapter may then hold data the UI hasn't been notified about, which risks stale rows or crashes. The list should change only on the main thread.

In the adapter's Filter, performFiltering runs off the main thread but assigns adapter.filteredCountries right there. It sets it either to the full countries list when the query is empty, or to a case-insensitive root-locale substring match on the name. It then reads that same field back into FilterResults.values. publishResults later assigns it again on the main thread. So there is a window where the RecyclerView or list adapter sees a changed backing list without a notify call. It can also race with the UI reading item counts or positions. That mismatch is the cause.

The fix is small. I compute the result into a local value and hand only that to FilterResults, so publishResults stays the single writer. I keep the matching logic and the empty-string branch as they are, and I update the doc comment. A test should check that filteredCountries stays the same after performFiltering and changes only after publishResults.